Chat notifications misbehave in three ways. When several messages arrive in one update, only one of them is considered for a notification. A message that is edited or removed can be treated as if it were new. After the service stops and a new one starts for the next order, tapping that order's notification opens the chat of the earlier order, because the tap keeps the old order's details. Old listeners also keep running after the service is gone. Each new message should notify once, and every tap should open the chat of the order it belongs to.

Today `ChatService` queries `channels` by `orderId` for the latest order and then attaches a thread listener. It skips the first snapshot through `threadLoaded`. For each later snapshot it loops over `documentChanges`, but a `break` at the end of the body means only the first change is ever looked at. Nothing checks the change type, so a modified or removed message document goes down the same path as a newly added one and can reach `showNotification`. The channel query's registration is not kept, and there is no `onDestroy`. A stopped service therefore leaves both the channel and the thread listener active.

The fix for the loop is to drop the `break` and skip any change whose type is not `DocumentChange.Type.ADDED`. The existing checks inside the loop stay as they are. One could keep the `break` and instead take the last change, or compare message timestamps. But a batch can really hold several new messages, and the change type already says which ones are new. I keep the channel registration in a `channelListener` field next to `threadListener`, and I remove both in a new `onDestroy`. That way a service for the next order does not run alongside a dead one that still posts notifications.

The wrong tap target comes from how the `PendingIntent` is built. Every notification uses request code 0 and the same `ChatActivity` target, so they all resolve to one shared `PendingIntent`. On S and later the flags are only `FLAG_IMMUTABLE`, so the system hands back the existing intent with its old `deliveryProgressId` extra. Giving each notification its own request code would also work, but the comment says they all share one. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` keeps that sharing and refreshes the extras with the latest order. The pre-S branch already uses `FLAG_UPDATE_CURRENT`. I update the comment to say this.

The test should pin down the order switch. After the first notification for order 1003, it should set `LATEST_ORDER` to 1106, create a channel for it, and start a fresh service. It then waits until that service's `threadLoaded` is true and has the customer write a message. It should check that the notification carrying that text opens with `deliveryProgressId` 1106. Tests for several messages in one batch and for edits not notifying would also be worth adding.